In the more-games screen, tapping an odd that is already on the bet slip does not always take it off again. The same odd can end up on the slip twice. Also, when the user goes back, the calling screen gets no record of what was picked, so its slip badge and highlighted odds can go stale. Toggling should work reliably, and the caller should receive the current selection.

When an odd is toggled, the loop over Constants.selectedFixtures matches on two things: the fixture id, compared with equals, and the odd, compared with `item.getOddsID() == oddId`. That second check is reference identity. If the odd object comes from a fresh deserialization or a rebuilt adapter list, it is a different instance from the one stored, so `exist` never becomes true and the removal never runs. I'll compare by value instead, checking getFixtureOddId() with equals, as the fixture id check already does. I'm not relying on an equals override on the odd class, because I haven't confirmed one exists. A null odd id would now throw, so it's probably worth checking how that field gets filled.

onBackPressed currently returns RESULT_OK with an empty Intent. I'll put the selected fixtures into it as a parcelable array list under a new extra key. That needs FixtureSelected to be Parcelable, and the caller's onActivityResult probably needs to read it. A test should cover both paths: toggling the same odd twice empties the slip, and pressing back returns the selection in the result.